Several data-binding classes have public static `bind` and `inflate` overloads whose parameters carry opaque names such as `z` and `obj`. One of them is `ActivityChannelSortBinding`. A caller reading the signature or an IDE hint cannot tell that the boolean is the attach-to-root flag, or that the object is the data-binding component. The doc comments even have to explain that "z means attachToRoot". The parameters should carry names that say what they are, so that these generated-style helpers are self-documenting and match the Android data-binding conventions. Behaviour must not change at all.

`ActivityChannelSortBinding` has a deprecated `bind(View, Object)` and two `inflate` overloads that I am touching: one takes `(LayoutInflater, ViewGroup, boolean)` and one takes `(LayoutInflater, Object)`. The boolean is named `z`. It is boxed into a `Byte` of 1 or 0 for the `PatchProxy.proxy` argument array and then forwarded to the four-argument `inflate` along with `DataBindingUtil.getDefaultComponent()`. The object parameter is named `obj` and is passed through to `bind(obj, view, ...)` or `inflateInternal(...)` as the binding component. Nothing is broken functionally. The names just force the Javadoc to translate them.

The fix is a pure rename: `z` becomes `attachToRoot` and `obj` becomes `component`. These are the names the underlying framework methods use for those roles. Java parameter names are not part of the method signature, so overload resolution, callers and the proxy's `Class[]` array of `LayoutInflater`, `ViewGroup` and `Boolean.TYPE` are unaffected. I keep the `Byte` boxing, the patch id 77418 and the `isSupported` fallback exactly as they are. Restructuring the proxy call or removing the deprecated overloads would be a separate decision with real risk, and that is not the goal here.

The Javadoc sentence that defines the flag needs its identifier updated so it no longer refers to `z`. Mechanically it then reads "attachToRoot means attachToRoot", which is redundant but still correct. I'll leave the wording otherwise as is for consistency with the sibling classes. The existing note on the two-argument `inflate` stays: it says a null root and no attachment leave the layout params unresolved. The same rename applies to sibling binding classes, including `ActivityChannelSettingBinding`, `ActivityChannelThemeSkinSelectBinding` and `ItemSettingArrowBinding`. In `ItemSettingArrowBinding` I also rename the parameters of the four-argument `inflate` and update its comment. I should check that every usage inside each method body is renamed, so nothing still refers to `z` or `obj` and fails to compile.

There is no runtime behaviour to pin down beyond compilation. A useful check is that each class still compiles and that `inflate(inflater, parent, true)` still attaches the view while `false` does not. A proxy interception test should also still see a `Byte` of 1 or 0 in the argument array.